Material repository cells are bound through a class called ColorSwatchBinding. That name says nothing about the material repo item layout it actually wraps: a cover, a cover layout, download mark, folder preview, mask, name, progress ring and subtitle. The toolbar and member-function screens have the same problem, with binding classes named loosely and kept in an app-level package instead of alongside the layouts. The adapter's view holder and its selection-color helper should use a binding type that is named after the material repo item layout and lives with the project's other layout bindings. Then anyone reading the adapter can tell which layout a cell comes from.

Right now MaterialRepoAdapter2 builds its holders by inflating the item view and looking up each child by id with ViewBindings.findChildViewById, ending at R.id.subtitle. It then wraps the root LinearLayout and the eight children in a ColorSwatchBinding. MaterialViewHolder keeps that binding, and the static applySelectionColors helper takes one as a parameter to run its 200 ms selection animation. Nothing in this class has to do with color swatches. The name is misleading, and it means the class sits apart from the rest of the layout bindings.

I'm switching the adapter to MaterialRepoItemBinding in com.renlefen.create.databinding. Its constructor takes the same argument order as the one the adapter already passes: a LinearLayout root, then cover, coverLayout, download, folder, mask, name, progress and subtitle. Because of that, the creation call only needs the new type name and no reordering, and the casts and null checks in the lookup chain stay as they are. I could go further and route inflation through the new binding's own bind method. I'm leaving that for now so the missing-id reporting in this adapter keeps its current behaviour. One thing still needs a look: the holder passes colorSwatchBinding.root to super. The new class exposes rootView and getRoot(), so that access has to resolve against the new type. I'll keep the parameter name colorSwatchBinding to keep the change small, even though it now reads oddly.

The same rename runs through the toolbar factory, which moves to ToolbarViewBinding, and through MemberFunctionFragment, which moves to MemberFunctionFragmentBinding. Any other user of ColorSwatchBinding probably needs the same treatment. I should search for leftover imports of app.binding before removing anything. A test should inflate the material repo item and check that each field is the expected child and that the root is the LinearLayout. It should also check that applySelectionColors still accepts the binding and animates without errors.